UI tests can check that a text appears somewhere on a screen. They cannot check what shows next to a given record in a list. The stocktake history test needs to assert each stocktake's state (已盘点, 已终止, 草稿) on that record's own row, not just anywhere on screen.

Taps already has helpers that gather all texts on an activity and find a view that shows a given text. App.texts can also collect texts under a single view into a StringBuilder. Asserting on the whole screen's texts cannot tell which state belongs to which stocktake, because PD2612001, PD2612002 and PD2612003 all sit on one list. So I'll add a helper that finds the view showing the record number and walks up its parents. It stops at the child whose parent is a RecyclerView, which is the row. Then it returns the texts under that row only. This is more reliable than counting item positions, because the row layout is not known to the test.

If the text is missing, the helper should fail with the screen's texts in the message, as other lookups do. If the view is not inside a RecyclerView, the walk stops at the top view, which is acceptable. I call texts(activity) first, probably to make sure the screen is laid out. The stocktake test should then pin each state to its own row.